The factory classes such as ConnectionResultFactory implement and accept the project-local Provider2 and Provider3 interfaces, not the standard javax.inject.Provider. That keeps them apart from standard injection code. They should all use the standard provider type so they interoperate and the duplicate abstractions can eventually go.

ConnectionResultFactory implements Provider2 and holds a Provider3 contextProvider. Its get() passes that provider straight into a new ShortcutHelper without resolving it. Many sibling factories follow the same pattern: CacheTrimmerProvider, ThemeColorResolverProvider, DarkScreenIntentFactory_Factory and others. The split between the two local interfaces is unclear, and both duplicate javax.inject.Provider. I am replacing both with javax.inject.Provider across every factory at once. Changing only some of them would leave mismatched constructor signatures wherever one factory feeds another.

The covariant get() returning ShortcutHelper still overrides the raw Provider's get(). Passing a raw Provider to ShortcutHelper means its constructor parameter type probably has to change as well, and that still needs a look. The same goes for every caller that builds these factories or casts to Provider2 or Provider3. A compile-level test should confirm that get() still returns a fresh ShortcutHelper built from the supplied provider.